The home screen list has three related problems. First, tapping the right half of a two-part block sends analytics with the left half's link and title, even though it opens the pay link, so reports credit the wrong item. Second, the limited-time grid is registered under the special-column view type, so recycling caps and view reuse mix two different layouts. Third, each time the list is set up, another image-pause scroll listener is attached, and these pile up on repeat loads. Each block should report and recycle correctly, with only one such listener active at a time.

In the adapter builder for the limited-time grid, the code creates a MyDelegateAdapter with R.layout.item_limited_time_gridview but passes ViewType.SPECIAL_COLUMN. The comment near the recycled-view pool says the keys are ViewType values and each must stay distinct. Sharing SPECIAL_COLUMN means two different layouts probably fall under one pool entry, and a holder inflated for one block could be rebound as the other. I'll use ViewType.LIMITED_TIME instead. I still need to confirm that constant exists and is unique, and whether the pool setup should give it its own cap.

In the two-half block, the rl_right click handler builds an analytics map from data.getLink() and data.getTitle() and then calls CiwHelper.startActivity(data.getPayLink()). The comment openly records this mismatch. The handler should report what it opens, so the map should use getPayLink() and getPayTitle(). The comment also needs updating so it no longer describes the old behavior. The left half's handler stays as it is.

In the list setup, mRecyclerView.addOnScrollListener is called with an anonymous listener that pauses and resumes Fresco as the scroll state changes. Nothing ever removes it, so if this setup runs again on the same RecyclerView, listeners stack up and each state change is handled several times. I could call clearOnScrollListeners, but the fragment already keeps mOnScrollListener for other purposes, and clearing everything would drop that and any listeners added elsewhere. So I'll keep the Fresco listener in a new field, mFrescoScrollListener, remove the old one if it is set, then create and add the new one. On the first run the field is null, so nothing is removed. If the fragment ever gets a new RecyclerView instance, removing the stale listener from the new view does nothing, which is harmless.

For tests, I'd run list setup twice and check that a scroll-state change pauses or resumes Fresco only once. A click on rl_right should produce a burying-point map containing the pay link and pay title, alongside blockName. The limited-time adapter should report ViewType.LIMITED_TIME as its item type, distinct from SPECIAL_COLUMN.